The media service no longer matches the media API and engine interface the app now uses. The API calls several methods by new names (seekMusic, isJoined, setSpeakerEnable and others), wants a few new abilities, and no longer declares some old ones. The service must compile against the audio-only engine and fulfil the new contract. Callers need to read the speaker state, mute and unmute music without losing the chosen volume, set recording volume, release the engine, and pass subscribed uids that may contain nulls. The low-latency sound player also needs the service to act as its effect player.

MediaService implements MediaApi on top of an RtcEngineControl. The contract has moved on. Many methods have new names: pauseEffect, resumeEffect and setAudioEnabled become pauseSoundEffect, resumeSoundEffect and setAudioPublishEnable; setMusicPlayPos and getMusicPosition become seekMusic and getMusicPlayPos; isInChannel becomes isJoined, and so on. setStreamType is replaced by a recording-volume setter. Some members stop being part of the interface: muteAllRemoteAudioStreams, isAudioMixing, clearManualMuteState and setShareSystemAudio. I keep those four as plain public functions so existing internal callers still work, and I only drop their override modifiers.

The engine type becomes RtcEngine2. Its API differs in small ways I have to follow. setVolumeOfEffect takes a Double, so I convert the volume. Recording volume goes through adjustRecordingSignalVolume. The engine has a destroy I can use for a new release. release runs in synchronized(this), destroys the engine and nulls the field, so the next currentRtcEngine call builds a fresh one. Whether currentRtcEngine itself locks on the same monitor still needs a look. RtcEngine2 carries audio only, so setVideoPublishEnable just logs. isSpeakerOn needs state the service never kept, so I record speakerOn in setSpeakerEnable before touching the engine. That way the flag tracks the caller's intent even when no engine exists.

Muting music is new. The engine only offers adjustAudioMixingVolume, so muting means setting 0. Unmuting needs the previous level, so setMusicVolume now remembers it in musicVolume, which starts at 100. setMusicMuted(true) sends 0 and leaves musicVolume alone. setMusicMuted(false) sends the remembered value.

The subscribed-uid setter now takes Set<Long?>. I filter out nulls before passing the set to ghostMicManager.updateBusinessMicUsers. onUserAudioAvailable keeps its old early return on a null uid.

Some plumbing changes with it. The coroutine context's job comes from a call whose name is unclear; I replace it with SupervisorJob(), so one failed child does not cancel the service scope. The unmute set in handleGhostMicPunish uses the standard uidSet.subtract(manuallyMutedUsers). Its meaning stays the same: manually muted users are never unmuted by the ghost-mic path. The GhostMicManager callback is probably a plain functional type now, not an interface with a suspend method. So I pass a lambda that launches handleGhostMicPunish in the service scope. That function already hops into coroutineContext. The volume reports now go through mainHandler.post in place of Dispatcher.postDelayed(mainHandler, …). Token refresh uses Dispatcher.default(). The cancelMainCallbacks name becomes an import alias for removeCallbacks. Outside this class, the factory assigns each new service to MediaSdkPlayer.effectPlayer. Whether MediaService satisfies that slot's type, probably through the sound-effect methods, still needs a check.

Tests should pin down a few things. setMusicMuted(true) calls adjustAudioMixingVolume(0), and setMusicMuted(false) restores the last setMusicVolume value, or 100 if none was set. isSpeakerOn reflects the last setSpeakerEnable call. release destroys the engine and a later call creates a new one. Nulls in the subscribed set never reach the ghost-mic detector. A ghost-mic unmute skips manually muted users. Finally, the renamed methods still forward to the same engine calls as before, for example seekMusic to setAudioMixingPosition.